On the new-sale screen, the barcode-scan, QR-scan and voice-search buttons do nothing when tapped. A cashier who wants to scan an item has to type its barcode by hand, and there is no way to dictate a product name. The barcode and QR buttons should open the camera scanner and add the scanned product to the cart, exactly as a typed code would. Cancelling a scan should leave the cart unchanged. The voice button should put the recognised words into the search field. If the device has no speech recognition, the cashier should see a short message instead of a crash.

Right now `setupButtons` wires up sort, help and the grid toggle, but `btnScanBarcode`, `btnScanQR` and `btnVoiceSearch` get no listeners. The screen already handles a typed barcode through `ajouterParCodeBarre`, and it already filters products whenever `etSearch` changes. So nothing new is needed on the cart or search side. I only have to feed those two existing paths from new sources.

For scanning, I'll register one `StartActivityForResult` launcher that starts `BarcodeScannerActivity` and reads `BarcodeScannerActivity.EXTRA_BARCODE` from the result. Both buttons can share it, because the cart doesn't care whether the code came from a 1D barcode or a QR code. The result only counts when `resultCode` is `RESULT_OK` and the extra is non-null. A cancelled scan, or one with no data, does nothing. I'll trim the code before passing it to `ajouterParCodeBarre`, so stray whitespace from the scanner doesn't cause a lookup miss. An unknown code then goes through the same path as a typed one, which should already show its "no product with this code" toast. I could have added a separate lookup for scanned codes, but reusing the existing path keeps the typed and scanned behaviour identical.

For dictation, I'll launch `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the free-form language model and take the first entry of `EXTRA_RESULTS`. Writing it with `etSearch.setText` triggers the existing text watcher, so filtering and pagination follow on their own. Some devices have no recognizer, so `launch` is wrapped to catch `ActivityNotFoundException` and show a toast. The scanner is our own activity, so it doesn't need that guard. Both launchers have to be registered as properties, before the activity starts, and I need the `ActivityNotFoundException` and `RecognizerIntent` imports. I'll also update the header comment to mention scanning and dictation.

Tests should seed two products with barcodes and wait until `allProduits` holds both. A scan via `btnScanBarcode` returning a known code should bring the article count to one. A cancelled scan should leave it unchanged. A QR scan with an unknown code should show the "Aucun produit avec le code …" toast and not change the count. The tests should also check that the started intent targets `BarcodeScannerActivity`. For voice, the started intent's action should be `ACTION_RECOGNIZE_SPEECH`, and a result of "savon" should end up in `etSearch` and narrow `tvItemsInfo` to a single item.